Opening a forum topic from the menu should not leave extra background network threads behind each time, and when the topics cannot be fetched (for example, the server is unreachable) the user should see an error message instead of nothing happening.

The forum's topic load probably builds its own Volley request queue on each menu click. Each new queue starts NetworkDispatcher threads that are never stopped, so repeated taps pile up threads. The error path also seems to give the user no feedback. I want the forum to reuse the one app-wide request queue, the same one that sync and prediction are expected to share. Stopping a per-click queue after each request would also work, but it is more fragile than sharing the queue. Other places that create their own queue still need a look. The failure listener should show a Toast with R.string.error.

In the test, after the first topic list is shown, I record Idle.requestThreads(). I then click the row again, settle, and assert that the count has not changed. Then I stop the server, click once more, and wait until the latest toast's text equals the error string.